When a ticket has cattle (TotalCattles non-empty and not "0"), the visit type comes out wrong. If a worm symptom is listed before another symptom, the visit is treated as vaccination, not deworming. With no symptoms, no mode is set at all. Any worm symptom should make it deworming, and otherwise it should be vaccination.

Right now, in the block that runs when getTotalCattles() is non-empty and not "0", the loop over listSymptoms calls putExtra("TicketMode", ...) once per symptom. It writes "DW" when the name contains "Worm" and "VC" otherwise. Each write replaces the one before, so only the last symptom counts. A ticket listing "Worm infestation" and then "Vaccination due" ends up as VC. An empty symptom list never enters the loop, so TicketMode is never set.

My fix is to set "VC" once before the loop, then switch to "DW" and break on the first symptom containing "Worm". Order no longer matters, and the empty case gets VC. I'll also update the comment above the block. The TR path stays as it is. A test should put a worm symptom ahead of another symptom on a ticket with cattle, with DEWORMING_PRETREATMENT on, and check that the deworming observations dialog with the temperature field appears.